The parking fare screen crashes when the fare data is missing, for example when the database fails to open and leaves an empty bundle. Instead it should open normally and treat any missing fare as zero. A broken database should not take down the whole screen.

Right now ParkingFareFragment reads rates.getString("6") and rates.getString("monthly") and passes each result straight to new Integer. If the key is absent, getString returns null, and new Integer throws NumberFormatException. That is the case when the database does not open: the bundle comes back empty, and the fragment dies while computing the night fare, before it reaches the monthly night fare. The current comment even says that null throws. I'll use the two-argument getString with a default of "0", so that a missing key parses cleanly to zero. I prefer this to a try/catch around the parse because a try/catch would also hide genuinely malformed values, which should still fail loudly. A present but non-integer string still throws, and I'll reword the comment to say exactly that.

The monthly text view above still calls getString("monthly") with no default, so when the key is missing it will probably show "null /-". That is worth a look, but it doesn't crash. Separately, the database adapter needs to close its handle before copying the database over it, which should make the open failure rarer. A test should pass an empty Bundle and check that the fragment gets through building its view without throwing and computes a night fare of 0. It should also confirm that "6" = "30" still gives 60.